NetworkChecker has three methods that do the same thing, isConnected, isOnline and isNetworkAvailable, and MyAppClass has several names for getting the app context. Callers pick different ones at random. The API should have one name per operation so the code reads the same everywhere.

Right now BlogListFragment asks for connectivity through NetworkChecker.isNetworkAvailable in two places: the swipe-refresh path and the initial load in view setup. In NetworkChecker, isNetworkAvailable and isOnline only return isConnected(). That method reads the active NetworkInfo and reports whether it is connected. So the aliases add nothing, but each caller has to pick one. TrailerListFragment and FavoriteFragment use isNetworkAvailable, while PaymentsActivity uses isOnline. MyAppClass has the same problem: getContext, getInstance and b all just call getAppContext. I'm keeping isConnected and getAppContext, because they are the methods that do the work. The other names are the redundant forwarders.

Behavior must stay identical. isConnected is exactly what the alias returned, so the same checks decide between loadBlogs(page) and the no_internet text. Once the aliases are deleted, every caller has to be moved over or the build breaks. That covers PaymentsActivity, HomeCardAdapter, MainActivity and Activitywhatch, and other files probably need the same pass. The compile is effectively the test. A quick offline/online check of the refresh path is still worth doing.